The order list and order record view models in regular.checkout2 carry the unclear BrireDex prefix, while the screens that use them are named RegularOrder. I want these base view models and their presenters named to match the order screens, so the routing contract reads clearly.

The RouteTarget interface tells callers which view model class backs the order history and order record screens. Its getOrderHistoryViewModelClass and getOrderRecordViewModelClass return classes bounded by BrireDexListViewModel and BrireDexRecordViewModel. That prefix is unclear and does not match RegularOrderHistoryActivity, RegularOrderRecordActivity or RegularBundleDetailViewModel in the same interface. I am renaming the two abstract bases to RegularOrderListViewModel and RegularOrderRecordViewModel, and their presenters to RegularOrderListPresenter and RegularOrderRecordPresenter. The method names and behaviour stay as they are, so callers of the getters only see a different type bound.

Several other places change with it. The provider implementation updates its return types and returned classes. Both activities change their field and local types. The presenter's many qualified this references get the new outer name. I leave helper types such as BrireDexRecordData and BrireDexRecordCheckoutDiscountData alone to keep the scope narrow. I still need to search for any remaining references, for example reflection by class name or manifests. A test should check that the provider returns the renamed presenter classes and that they are assignable to the new bases.